The ranking screens pass data to each other through bare string literals and magic numbers. Intent extra names, SharedPreferences keys such as "ranking_account" and "ranking_sex", the request code 1, and the result codes 11 and 12 are all typed out again wherever they are used. If one copy is misspelled or changed without the others, data quietly goes missing or a result is ignored. The compiler gives no warning. I want every one of these shared keys and codes defined once and referenced from one place. Saved preferences and the way the screens behave must not change.

Right now RankingRegistActivity reads its launch parameters with bandle.getInt("PARAM_RANKING_TO_RANKING_REGIST_KIND") and bandle.getString("PARAM_RANKING_TO_RANKING_REGIST_ACCOUNT"). It loads and saves the user's profile under "ranking_account", "ranking_name", "ranking_old" and "ranking_sex". It returns setResult(11, intent) with the account under "PARAM_RANKING_REGIST_TO_RANKING_ACCOUNT" after a registration, and setResult(12) after a delete. RankingActivity types the same extra names again, launches with request code 1, and compares against 11 in onActivityResult. ParentActivity.insertRanking reads "ranking_account" once more. Each side of every handshake is a separate literal, so nothing links them except careful typing.

So the cause is duplication, not a single bug. A typo in the pref key in one file would make insertRanking think there is no account and skip the upload silently. A changed result code would make RankingActivity miss a registration. I'd rather the compiler catch that, so each key and code becomes a named constant in FrameworkConst. FrameworkConst is not yet imported everywhere it's needed, but it already holds RankingRegistKind and Sex. The obvious names are PARAM_RANKING_TO_RANKING_REGIST_KIND and PARAM_RANKING_TO_RANKING_REGIST_ACCOUNT, PARAM_RANKING_REGIST_TO_RANKING_ACCOUNT, and RANKING_PREF_KEY_NAME, _OLD, _SEX and _DISPLAY_KIND. The account key is RANKING_PREF_KEY_ACCOUND. That spelling is a little odd, but it has to be used the same way at every call site. The codes become REQUEST_CODE_RANKING, RESULT_CODE_REGIST and RESULT_CODE_DELETE.

I could give each activity its own private constants, or make the constants static fields on RankingRegistActivity so the caller refers to them there. But the same pref keys are used by RankingActivity, RankingRegistActivity and ParentActivity. The insert-service extras cross from ParentActivity into RankingInsertService, and the Twitter OAuth extras cross into TwitterOAuthActivity. One shared constants class fits that better than any single owner. I'll do the same for the banner height in setAdMob and the column positions used against TableRankingStack, which are the same kind of magic number.

The main edge case is persisted data. People already have preferences stored under "ranking_account" and the other keys. So each new constant has to hold exactly the old string, or upgraded installs will lose their ranking account and settings. The intent extra names and the codes don't persist, but they should keep their current values anyway so behaviour is identical. The result codes also must not collide with Activity.RESULT_OK or RESULT_CANCELED, and keeping 11 and 12 avoids that. The column constants need to keep the current indices 0 through 4 in both the cursor reads and the insert map.

Besides this file, the same change has to reach RankingActivity (pref reads, the extras it puts, startActivityForResult, onActivityResult), ParentActivity (insertRanking, the Twitter extras, setAdMob), RankingInsertService, TwitterOAuthActivity, and TableRankingStack for the column indices. I still need to check how onActivityResult handles the delete code, and whether any other module reads these keys by literal.

For tests, the useful checks are round trips. First, saving from RankingRegistActivity and reading back in RankingActivity and insertRanking should return the same account. Second, a preference stored under the old literal "ranking_account" should still be found after the change. Third, RankingActivity should receive RESULT_CODE_REGIST along with the account extra after a registration. Fourth, a delete should clear all four profile keys.